The track tab and track settings tests wire every manifest service into bindService by hand before launching MainActivity. The binders they hand out come from separately built service instances, not from the binding the activity actually performs. That extra test-only path should go, so the tests exercise the app's own service binding the way a device would.

Right now AppRun.services() reads the package's services via getPackageInfo with GET_SERVICES. For each one it builds the service with Robolectric.setupService, calls onBind, and registers the result through setComponentNameAndServiceForBindServiceForIntent. GuijiFragmentTest.trackTab and TrackSettingsActivityTest call it before building MainActivity. The cost is that the binder the activity receives is pre-baked by the test, so a broken binding path in the app would probably still pass. It also means the helper needs Application, Service, PackageManager and ServiceInfo imports that nothing else in AppRun uses. I am dropping the helper, its imports and both call sites rather than keeping it as an optional switch, because a second way in only invites tests to quietly lean on it again.

The open question is whether MainActivity.bound still becomes true without the manual registration. I still need to check how binding resolves under Robolectric in this setup. TrackSettingsActivityTest already pins this by waiting on main.bound with AppRun.waitFor for up to 5000 ms, so that assertion is the check. The track tab test should also still reach its view after clicking map_center.